In RdfaGroup.SaveResults, the byte-to-scaled-MB conversions cast parameters that are already declared double to double again. The redundant casts add noise, make readers wonder whether an integer value is being widened, and are probably flagged by static analysis. They should go, and the computed cache sizes and the recorded per-timestamp values must stay exactly the same.

SaveResults takes srdfa_cache_needed_now and limbo_and_TI_cache_needed_now as double parameters. It divides each by 1024 twice and then by 0.8, which the comment says raises the value by a quarter. The result is appended to the per-timestamp lists and compared against the stored maximum. Each expression starts with a (double) cast on a value that is already a double, so the cast does nothing. Dropping it cannot change the arithmetic: the operands are doubles, so every division stays floating-point. The division order, the 0.8 factor, the guard on limbo_time plus getTransmitIdleTimeInSeconds() being above zero, and the zero entry added when there is no window all stay as they are.

I am only removing the casts, not restructuring the expression into a named constant or a helper, because the task is a cleanup with no behaviour change. Callers may pass in values computed from integer byte counts, but they are converted at the call site, so nothing here depends on the cast. A test can pin down that a known byte input yields the same scaled value (for example 0.8 MiB in bytes giving 1.0). It can also check that the max tracking and the list entries are unchanged.